Writing a run option to the properties file must change only the line whose key matches exactly. Today a different key that merely ends with the same text, such as Other.My.Key next to My.Key, can be overwritten or lost. That silently corrupts unrelated user settings.

The existing test seeds the file with My.Key and MultipleInstancesOfTheSameFunctionAllowed, sets My.Key several times, and checks that the file ends up containing My.Key=three. It never has a key whose name contains another key as a suffix. The file-update logic probably finds the line to replace with a loose match, such as the line ending with or containing "My.Key=". With that match, a line like Other.My.Key=x would also be taken as the target and rewritten. The fix is to match the key exactly at the start of the line, or by the parsed key, when reading and when writing.

In the test I add Other.My.Key=x after My.Key in the seed content. The existing sequence of expected results in m_got stays unchanged, so reads of My.Key must still return its own values. I also assert that the final file still contains Other.My.Key=x. The reading side probably needs the same exact-key check so that lookups cannot pick up the wrong line either.